On Android 8 and later, checking whether a speech recognition language is supported never gets an answer from the recognizer. The language-details query should reach the default recognizer on those versions, so the app can learn which languages are available and behave correctly.

Right now `testLanguage` builds a plain implicit `Intent` with `RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS` and sends it as an ordered broadcast, with the `SpeechLanguageChecker` as the final receiver that reads the result extras. From Android 8 on, implicit broadcasts no longer reach receivers declared in a manifest, so the recognizer never fills in the extras and the listener gets nothing useful. `RecognizerIntent.getVoiceDetailsIntent(activity)` returns an intent addressed by name to the default recognizer's details receiver, so I use it. It can return null when no recognizer is present, and then I keep the old implicit intent so the rest of the flow, including the final-receiver path, still runs the same way.

A test should check that a named recognizer gets the explicit intent and that the null case falls back to the implicit action. I still need to look at how the broadcast is sent later, probably to make sure the ordered send and the final receiver work the same with either intent.